The view-binding classes look up their views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. The bindings need to use the real resource IDs so they compile again and the expense fragment and other screens can be inflated and bound.

Right now `FragmentMakeExpenseBinding` runs each lookup inside the `missingId` block. It first assigns `id` from `R.ViewIds.bar_chart`, then `infoList`, `tvBornCost`, `tvResult` and `tvTips`, and calls `ViewBindings.findChildViewById`. The first null breaks out with `id` still naming the missing view. Android's generated `R` class puts view IDs in the nested class `id`, so `R.ViewIds` probably resolves to nothing and the code won't compile. I could add an alias class named `ViewIds`, but that fights the toolchain. The straightforward fix is to point every reference at `R.id`, keeping the same names and lookup order so the missing-view reporting behaves exactly as before.

The same pattern shows up in `FragmentProductionRateBinding`, `FragmentBornCostBinding`, `FragmentSummarizeBinding`, `WidgetFarmListDialogBinding`, and in the `sViewsWithIds` table of `WorkActivityFeedConsumptionsBindingImpl`. Other bindings probably have it too, so I'll search the whole project for `R.ViewIds` before calling this done. For verification, a clean build is the main check. A bind test on each layout should confirm every view resolves, and one with a view removed should confirm the error names that view.